When a user's paid talk time is almost used up during a call, the call screen gives no warning, so the call can end abruptly. The call screen should show a "talk time running out" tip when the countdown gets to about two minutes left. A test should cover this.

FloatWindowService runs the countdown on the remaining time set through MainApplication. It already has a way to warn that time is short, a broadcast for its talking-tip filter. But ULinkChatActivity registers only the hang-up receiver ("endTalk") and its ULink receiver, so nothing on the call screen reacts to that warning. I'll add a talkingTip receiver registered on FloatWindowService.TalkingTipIntentFilter. It opens TipActivity with the noenough image and the custom_avchat_talking_tip string. It gets unregistered next to hangupTip in the teardown path. Reusing the service's broadcast, instead of having the service start TipActivity itself, ties the tip to a live call screen, and the receiver goes away with the activity.

In CallTest I connect, open the call screen, and set the remaining time to 121. Then I build FloatWindowService with Robolectric and start it. The test waits until the call's next started activity is TipActivity, then stops the timer so it doesn't leak into other tests. The test flow reset should probably also clear the AVChatProfile chatting flag so state from one test doesn't carry into the next.